The location screen's code is hard to read because many names are misspelled, oddly cased or misleading. Examples are a Huawei client field named huaweiLocationProviderfusedLocationProviderClient, a request field that shares its name with the huaweiLocation() method, googLeLocation, hUAWEIhandleLocation, deviceCod, a lambda argument called delCode that is really a list index, and callback parameters named just i. Please give these clear, consistent names so the Google and Huawei paths read the same way and are easier to maintain. Nothing the user sees should change, and no behaviour should change.

The fragment has three location paths: AMap, Google Play services and Huawei HMS. Their names have drifted. The Huawei client field is huaweiLocationProviderfusedLocationProviderClient, which looks like two names pasted together. The Huawei LocationRequest field is called huaweiLocation, the same as the private method huaweiLocation() that starts updates. Java allows that, but a line such as requestLocationUpdates(huaweiLocation, ...) inside huaweiLocation() is confusing. The utility instance is hUAWEIMapLocationUtils, the handler is hUAWEIhandleLocation, and the Google start method is googLeLocation. The stray capital L in googLeLocation also appears in a Javadoc comment and as the parameter of handleLocation.

I want the names to line up with the Google side, which already reads well: googleLocationProviderClient, googleLocationRequest, googleMapLocationUtils. So the Huawei fields become huaweiLocationProviderClient, huaweiLocationRequest and huaweiMapLocationUtils. The handler becomes huaweiHandleLocation, and googLeLocation becomes googleLocation. The HUAWEIMapLocationUtils class name stays as it is. It is a type, probably used elsewhere, and I only want to touch members of this file. Renaming the request field also removes the field/method name clash.

A few smaller names are also misleading. In the device chooser, the lambda argument delCode is used as mData.get(delCode), and the comment above it says the argument is an index, so position is the honest name. bindDevice takes deviceCod, which becomes deviceCode. The string that is hashed for the Baidu translation sign is called streamFor, which says nothing. I'll call it signText in both places it appears: searchAddress and onRegeocodeSearched. The int parameters of onGeocodeSearched and onRegeocodeSearched become resultCode. onRegeocodeSearched compares that value against 1000, AMap's success code, so the name helps there. Renaming a parameter of an overridden interface method doesn't affect the override.

Everything I'm renaming is a private field, a private method, a local or a parameter. The callers all live in this file: the Huawei callback calls the handler, the permission branch calls googleLocation() or huaweiLocation(), and removeLocation and the destroy path remove updates. Nothing outside the file should need to change, though a quick project-wide search for the old spellings is cheap. I'll also update the comments that mention old names: the callback's Javadoc, the note about the main looper in huaweiLocation(), and the comment in the EMUI setup. That way the text points at real identifiers.

I'm deliberately not changing logic. The EMUI setup still creates the request and then checks whether the client or the request is null before configuring them. The existing comment already explains that this block runs only while the client is null. Reworking that check is a separate task, and mixing it into a rename would hide a behaviour change inside a cosmetic one. The same goes for the duplicated translation-signing code. It stays duplicated, with only the local renamed in both copies.

Since behaviour should not change, the main check is that the project compiles with no leftover references to the old names. Beyond that, a quick manual pass is enough. On an EMUI device, fixes should still reach huaweiHandleLocation and draw on the Huawei map, and leaving the screen should still remove updates. On a Google device, googleLocation() should still start updates on the main looper. Picking a device from the chooser should still select the entry at that index and bind its code. Reverse geocoding should still give up unless resultCode is 1000.